Robolectric tests that wait for asynchronous results each roll their own wait loop on the main looper. One caps its retries and sleeps between idles, and another spins with no limit. This makes them inconsistent and risks hangs. They should all wait the same way, through a shared helper.

In DashboardWidgetTest, the vehicle picker test loops up to 41 times (i from 0..40). On each pass it checks for the "Civic" text, sleeps 50 ms and idles the main looper. In BreakingChangesManagerTest, the code idles the main looper in a bare while loop until the deferred completes, and nothing bounds it. If the listener never fires, that test probably hangs rather than failing. Both are the same idea written twice, in different ways. An idleUntil helper already lives in the glovebox test package, so I'll import it and call it with the condition as a lambda, instead of copying the loop again or adding a third version.

I still need to check what idleUntil does when the condition never holds. That covers whether it has a bound, whether it sleeps so background work can make progress, and whether it throws or just returns. The picker test relies on real-thread work landing, and afterwards it still dereferences findText("Civic") with !!. In BreakingChangesManagerTest the Looper and shadowOf imports become unused, so I drop them. The existing assertions in both tests stay as the check that the behaviour is unchanged.